The report API client still uses the old request/response types from the `reporting` package. Those should give way to the messaging domain's API models for report reasons and report-user requests. That way the report feature shares one set of wire models with the rest of messaging.

Right now `ReportApiClient` imports `reporting.ReportReasonsResult` and `reporting.ReportUserRequest`. `getReportReasons` resumes its `Continuation` with the former, and `reportUser` takes the latter as its `@Body`. The endpoints, path/query parameters and the `Unit` continuation on `reportUser` need no change. The only problem is that the types live outside the `com.oblera.domain.messaging.repositories.model.api` package, where the rest of the messaging API models probably sit. I'm swapping in `ReportReasonListApiResult` and `ReportUserApiRequest` rather than adding mapping code in the client, because the client should just expose the wire models the serializer produces.

Every caller of these two methods has to move to the new types too, most likely the report data source and whatever mapping it does into domain objects. I still need to check that the new classes carry the same JSON field names, so the serialized payload and the parsed result don't silently change. A test should serialize a `ReportUserApiRequest` and parse a sample reasons response, then assert the fields match what the server expects. Once nothing references the old `reporting` classes, they can probably be removed.